In the account settings screen, the delete and disable actions call UserApi methods named verifyPassword and checkPassword. In reality these methods delete or disable the account. Anyone reading the screen would think the confirm dialog only checks a password. The calls should carry names that say what they do, so the flow can be read correctly and is harder to misuse.

In DisableActivity, each confirm handler first checks that the current user has a session id and a password. It then shows loading and stores a cancelable from a UserApi call. In UserApi, verifyPassword posts to ApiUrls.getDeleteUrl() with sessionid and pwd. checkPassword sends a GET to ApiUrls.getDisableUrl() with the same parameters. So the names describe the password parameter, not the effect, which is permanently removing or disabling the account. This goes with a wider renaming pass over UserApi, for example sendMc becoming deleteMedia and fetchPagedList becoming fetchBlockedUsers.

I'm renaming only, to deleteAccount and disableAccount. The URLs, HTTP methods, parameters and callbacks stay exactly as they are. I'll switch both call sites here and keep passwordCancelable unchanged. Other callers of the old names still need a look, or the build will fail. A test should pin that deleteAccount still hits the delete URL with POST and that disableAccount still hits the disable URL with GET, so the two don't get swapped during the rename.